Many screens clean API responses before parsing by replacing every "null" substring with an empty JSON string. This also corrupts real text such as "nullable". Only true JSON null values should become empty strings. Text should stay as it is, and every screen should behave the same way.

Most fetch handlers call replace("null", "\"\"") on the raw response before handing it to Gson. That rewrites "null" anywhere, including inside quoted values, so a field like "nullable" comes out mangled. This fragment is the exception: it already uses a regex that only matches null after a colon, comma or opening bracket and before a comma, closing brace or bracket. So the screens disagree with each other, and the better version lives in only one spot. I'll move that cleanup into one shared helper in MinovexUtils. Each handler then calls it instead of its own replace or regex, which means adding the import where it's missing and updating the comments that describe the old behaviour.

Edge cases: whitespace around null, nulls inside arrays, and a null response. The existing try/catch around each call probably still just logs that last case. The regex can still match a quoted value whose text has that shape, for example ":null," inside a string, so it is not a full JSON parse. Tests should cover values in objects and arrays, strings containing "null", and spacing around colons.